The account calls in VerificationCodeRemoteSource fetch the service by route and then cast the result to IAccountApi by hand. Other models state the service type once at the lookup. These calls should do the same, so the models read alike and carry no casts.

Right now sendSmsCode and loginWithCode call getService("/app/AccountApi") with no type argument and then cast the result with "as IAccountApi". AgreementModelImpl already passes the type to getService<IMineApi>, so its extra "as IMineApi" cast is redundant there. I'll give the type argument at the lookup in both account calls, getService<IAccountApi>("/app/AccountApi"), and drop the casts. I'll also drop the redundant cast in AgreementModelImpl. I'm keeping the route string, method names and argument order as they are: sendSmsCode still gets mobile and action, and loginByCode still gets mobile and code.

One edge case matters. The comment warns that the route must match the @Route on AccountApi. With the type in the generic argument, a mismatch probably still shows up when the service is used, but where the failure is raised depends on how getService casts inside, and I still need to check that. A test should pin down that both calls return the observable from the account service and pass their arguments through unchanged.